The mesh-owner label mapper for device settings still expects the old presenter type and reads strings through a string fetcher that no longer exists there. The other device-settings helpers now take the settings items object instead. This mapper needs to take that object too, so it compiles and keeps showing the same "locked"/"auto" owner label.

Today LockOwnerLabelMapper holds a DeviceSettingsPresenter in its $presenter field. It maps the lockOwner Boolean to a formatted string. It looks up device_settings_mesh_owner_type_format and fills it with either device_settings_mesh_owner_locked or device_settings_mesh_owner_auto, all through getStringFetcher(). Sibling helpers such as LedSettingsTapAction now receive a DeviceSettingsItems. So this mapper needs to take the same type, or whoever constructs it will not compile. On DeviceSettingsItems, the object that offers getFormattedString and getString is reached through getLayout(). I should check that getLayout() really returns that string-fetching object and is not some view layout. I'll keep the field and constructor parameter names as they are so callers don't need to change.

The logic itself stays the same: the same string ids, the same true→locked and false→auto branch, and the l.e null check on the Boolean. The only change is the type and the accessor. I'll look for every place that constructs LockOwnerLabelMapper and make sure each passes a DeviceSettingsItems. A test should check both branches: true gives the format filled with the locked string, and false gives it filled with the auto string.